The UML model now has an actor element, but the project's aggregate JUnit suite does not run any actor tests. Tests for the actor should run together with the other UML model tests, so that regressions in it show up in the normal test run.

The aggregate suite uses the JUnit Suite runner and lists its test classes in @SuiteClasses. Today that list covers CommandStackTest, the ui tests (GraphicsUtilsTest, SelectionTest) and the ru.pritazo.koshevoy.uml tests such as AssociationEndTest, AssociationTest and ClassifiersTest, but nothing for the actor. The actor test class in the uml package is being written alongside this, and a class missing from the list is probably not run when the suite is, so it has to be registered here. The other option, dropping the explicit list for classpath scanning, would change how the whole project organises its tests, which is more than this need calls for.

I import ru.pritazo.koshevoy.uml.ActorTest and add ActorTest.class to the list. I place it first among the uml entries, because those entries look alphabetical. The suite only compiles if that class exists in the uml package, so it has to land together with this entry. The actor test itself should cover the actor's name and its behaviour as a classifier, following the pattern of the neighbouring uml tests.